Calls to findViewById in the background category screen, and in several other screens and dialogs, still cast their results explicitly to TextView, FrameLayout, ImageView, SpinKitView and other types. These casts are redundant and make the code noisier than it needs to be. I want them gone, with no change in behaviour.

BackgroundCatFragment looks up its banner loading TextView, its ads FrameLayout, the SpinKitView in bindViews, and the thumbnail and name views in CategoryViewHolder. Each lookup wraps findViewById in an explicit cast. On current AndroidX, findViewById on a View, Activity or Dialog is probably generic and infers the return type from the assignment target. That would make every one of these casts redundant, and the IDE likely flags them as lint noise. The fix is to drop the cast and leave the declared type to drive inference. The call stays inside an assignment or declaration, so there is always a target type. A ClassCastException on a wrong type still surfaces at the same assignment, so behaviour should not change.

The same pattern appears in BackgroundFragment and its view holder, in the StartActivity exit dialog, in the MainActivity gravity dialog, and in CutOutActivity, including the custom GestureView and DrawView. I'll clean all of them in one pass for consistency. No test is needed beyond a compile and a quick launch of each affected screen to confirm the views still bind.